This helper in com.lornelia.gamestream.core.binding.helper imports GStreamAppSub from the com.lornelia package and ResourceLookup from common.core.res.util. The classes it needs now live under com.evvovia.base.communication.dlstream.http and gamestream.res.lookup.util. The stale imports no longer resolve, so the helper, and every build that includes it, fails to compile.

Right now the helper imports GStreamAppSub from com.lornelia.base.communication.dlstream.http and ResourceLookup from common.core.res.util. The rest of the module is moving to com.evvovia.base.communication.dlstream.http.GStreamAppSub and to a single gamestream.res.lookup.util.ResourceLookup. Other files import ResourceLookup from several different packages, which suggests the lookup class had drifted and is now being unified. That leaves this file pointing at names that probably no longer exist. The class names themselves stay the same, so I only need to change the import lines. Call sites should not need to change, assuming the relocated classes keep the same methods.

I will leave the other com.lornelia imports alone, such as AppInfo, SPController, GsCache and NvConnection, because those classes have not moved. The com.lornelia.base.communication.dlstream.http package still exists, so I still need to check for any same-package or wildcard imports that would make GStreamAppSub ambiguous. No behaviour changes here, so no new test is needed. A clean compile of the module is the real check. I also still need to look for any remaining references to the old ResourceLookup packages across the project.